In LineLoginManager, the auto-login and interactive login paths cast the result of getResponseData() on responses that are already typed as LineApiResponse<LineAccessToken> and LineApiResponse<LineProfile>. In the auto-login path, the profile response variable is also named like the profile itself. Clean this up so the login code reads clearly and has no needless casts. Login behaviour must not change.

Both login paths in LineLoginManager call apiClient.getCurrentAccessToken() and cast getResponseData() to LineAccessToken. The auto path also calls getProfile() and casts its data to LineProfile. The response variables are already declared with those type arguments, so the casts add nothing. In the auto path, the response is held in a variable called lineProfile, and the actual profile is then pulled out of it into profile. That reads as if lineProfile were the profile, which is misleading. I'll drop the casts and rename that variable to profileResponse so its role as the API response is obvious.

I'm keeping the structure otherwise as it is, since the goal is readability, not new behaviour. The interactive path still reads the profile from result.getLineProfile() and the token from the SDK's stored current token. I'm not adding any null or success checks on the responses. That would change behaviour and belongs in a separate piece of work. The casts were no-ops on typed generics, so compiled behaviour stays the same and no new test is needed beyond confirming the module still compiles. Other files in this change probably need a separate look.